Several command builders in the JNBase class can finish without producing new JSON: an unrecognised action code, a short or non-numeric nightmode/daymode string, or a JSON error that gets swallowed. In those cases the frame builder still sees whatever payload the previous command left behind, so the device receives the earlier command again. It might be a light level or colour the caller never asked for this time. When a builder produces nothing, it should produce no frame, so callers get null and nothing unintended is sent to the device.

Right now each builder sets uid and sessionId, builds a local JSONObject (named playload), and only under certain conditions stores the result into the payload field before calling getJRCmd(). getJRCmd() returns null when payload is null or empty and otherwise builds a frame from it. The payload field is never cleared between calls, so a builder that sets nothing does not fall into that null return. Instead getJRCmd() frames the previous command's JSON. This happens for unmatched action strings like anything other than "010001" or "010011", for actionType values no branch handles, and when parsing nightmode or daymode throws inside the try and the empty catch swallows it. The comments around those spots even describe the re-send as the expected behaviour.

The simplest fix uses the guard getJRCmd() already has. Each of these builders resets payload to an empty string right after setting uid and sessionId, before the try block. If a branch matches and the JSON builds, payload is overwritten as before. If nothing matches or an exception is caught, payload stays empty and getJRCmd() returns null. I could add an explicit "return null" to every catch and every fall-through path, but that spreads the logic across many branches. It also misses the silent no-match cases that throw nothing. Clearing at the start covers every path in one place per builder. I would rather not make getJRCmd() clear payload after use, because that changes what a later read of the field sees, and I have not checked all callers.

One subtle case: for nightmode and daymode, an exception after a partial put still leaves payload empty, because the assignment to the field probably comes after all the puts. I should confirm that. The builders with several separate ifs keep their behaviour for known values. The misleading comments about "leaves payload unchanged" and "previous payload is sent" have to be rewritten, including the one in getJRCmd(). I should also look over the other builders in the file to see whether any can fall through the same way.

A test should build a valid command first, then call each builder with an unknown action, a bad actionType, or a malformed nightmode such as "1,2". It should assert null rather than the earlier frame. It should also confirm that valid inputs still produce frames.